The voice alarm time settings screen shows its toasts, such as "set success", "operation fail" and "setting change fail", by passing a bare 0 as the duration. That works, but it is unclear to anyone reading the code what 0 means, and lint tools flag it as a magic number. The toast calls on this screen should state their duration with the named Android constant. What users see should not change: every toast stays short and appears under the same conditions as today.

Every Toast.makeText call in VoiceTimeSetActivity passes a literal 0 as the duration argument. There are five of them. One is the success toast in the reply handler, which fires only when mXmlHeader.getMsg_code() is 838. One is the failure toast in that handler's else branch. One is the "operation fail" toast when mDataChannel is null. The last two are the success and failure toasts in onSaveComplete. Toast.LENGTH_SHORT is defined as 0, so the bare number already gives a short toast. The problem is only readability and lint noise. Nothing is wrong at runtime.

I'm replacing each literal with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to long would change visible behaviour, and this change should be purely cosmetic. I also considered pulling the repeated makeText calls into a small helper. That would touch more code than needed and make the change harder to review, so I'm keeping each call where it is. The branch logic stays untouched. That includes the 838 check, the hideLoading calls, the Log.d of ErrorMsg, and the finish() after a successful save.

Because the constant has the same value as the literal, no new state or edge case appears, and there is nothing to wire up elsewhere. A test could check that each path still shows a toast with duration LENGTH_SHORT and the same string resource as before: the 838 success path, the error-reply path, the null data channel path, and both outcomes of onSaveComplete. It should also check that a successful reply with a code other than 838 still shows no toast.